The order change dialog has two problems. The limit price field is filled from the original order's price using the locale number format, so grouping separators and rounding can alter the value or make it unparseable. When a "Hunter" instruction is found on destination 2, the dialog shows an error and closes, but then keeps initializing as if it were still open. The price should show exactly, and initialization should stop once the close is decided.

Right now the limit price goes into jtfLimitPrice through NumberFormat.getInstance().format on the OEFieldPrice double. That output depends on the locale. It can add grouping separators and cap the fraction digits, so a price may lose precision or fail to parse when doOrder compares it against the saved double. BigDecimal.valueOf(...).toPlainString() produces the double's Double.toString decimal, which is not its exact binary value, with no grouping and no scientific notation, so that is what I'll use. The server/display price base conversion arguments stay as they are.

In the Hunter branch, close() runs synchronously during setup, and then the code carries on to jcbSubDestination.setSelectedItem and whatever follows it, on a dialog that is half torn down. I'll return right after showing the error and defer close() with SwingUtilities.invokeLater, so disposal happens after the current setup call has unwound. The SwingUtilities import probably already exists and still needs checking. Tests should cover a fractional price with no grouping or truncation, and confirm that a Hunter order on destination 2 shows one error, leaves the sub-destination unset and closes the dialog.